When a group is turned into a symbol, and when a symbol is expanded back into a group, children can end up in the wrong layers or in a different order. This happens most with links. The saved layer counts no longer match where the children actually sit. Each child should come back in its original position and its original layer, links included.

Both directions work the same way. The code removes all children, re-adds each one to the target container with plain add calls, then overwrites the target's planes and nplanes with copied layer counts. The existing comment assumes every add lands in the group's default layer, so the appended order lines up with the copied counts. That only holds if the add behavior puts everything into one layer. With LINK_LAYER_BEHAVIOR, links are probably routed to a separate link layer, so they get out of sequence with the other children. The copied plane counts then label the wrong children with each layer.

I'd rather not rewrite planes after the adds or rebuild each child's layer. The simpler fix is to switch the add behavior to NO_BEHAVIOR for the duration of the loop. In the expand direction I save addBehavior first and restore it afterward. For the fresh Scene I set LINK_LAYER_BEHAVIOR back afterward, assuming that is a new Scene's default; I still need to confirm that. I'll also correct the comment. A test should build a group that mixes links and ordinary components across several layers, convert it to a symbol and back, and check that the child order and each child's layer are unchanged.